The legacy login test never checks the sign-in page's Login settings entry (J11), so a broken link there would go unnoticed. It also presses the login button with a direct programmatic click rather than a tap. The test should cover both, using real taps.

Right now the test builds `DScamLoginPortalActivity` with the privacy statement not agreed. It calls `performClick()` on `login_button`, then reads the next started activity and expects `DScamLoginActivity`. `performClick` runs the listener directly. It would probably still pass even if the view could not be touched, so it says little about what a finger does. Nothing touches `login_setting` at all.

I want to tap `login_setting` first and assert that `LoginSettingsActivity` starts. Then I tap `login_button` and keep the existing `DScamLoginActivity` assertion. The order matters. Reading the started activity takes it off the shadow's queue, so the settings launch has to be consumed before `nextStartedActivity` is read for the login launch. Otherwise the second assertion would see the wrong intent. The settings check uses a `started()` helper on `Activity`, and `tap()` comes from the shared stubs. I still need to confirm that both are reachable from this test class, and add them if they are not. The test should pin both destinations by class name, each in its own step.